The chats toolbar test assumes that both the Search and Settings menu items land on the generic placeholder destination screen. Settings is probably now a real screen, so the check breaks. The test should confirm only that each item leaves the chat list with the right title showing, and that back returns to chats.

Right now ChatsTest presses each toolbar item, actionSearch and actionSettings, and waits until app.screen() is DestinationFragment with the item's title among the visible texts. It then presses back and waits for ChatsFragment again. The new SettingsTest waits for SettingsFragment after the same actionSettings call, so that item most likely no longer opens DestinationFragment. The wait in ChatsTest would then never be met. Coverage of the placeholder destinations moves into DestinationsTest and SettingsTest.

I could list the expected fragment type for each item, but that would tie this chats test to the settings feature's classes, and to whichever screen Search ends up using. What this test really owns is that the item navigates away from the chat list, that the title text appears, and that back comes home. So I am relaxing the condition to app.screen() !is ChatsFragment plus the title check, and dropping the DestinationFragment import. The title check still guards against a navigation that goes to the wrong place.